The Graph interface in sybelix.kotlin.utils.graph exposes its values, vertexes, edge counts, isEmpty and isOriented as Java-style getter and predicate functions. Kotlin callers have to write calls like getValues() and isEmpty(), which read awkwardly. These read-only queries should be exposed as idiomatic Kotlin properties so graph code reads naturally.

Right now Graph declares getValues, getVertexes, getEdgesCount, getOrientedEdgesCount and getDynamicEdgesCount as abstract functions. It also declares isEmpty and isOriented as functions with default bodies. isEmpty checks whether getValues() is empty. isOriented compares getOrientedEdgesCount() with getEdgesCount(), so a graph with no edges counts as oriented. contains checks membership with value in getValues(). None of these take arguments or have side effects, so they are really properties. I'll turn them into vals: values, vertexes, edgesCount, orientedEdgesCount and dynamicEdgesCount stay abstract. isEmpty and isOriented become vals with default getters that keep the same logic, so an edgeless graph still reports isOriented as true. contains is switched to read values.

A val named values compiles to getValues on the JVM, so Java callers probably see no change. Kotlin code does change. Every implementation, including MutableGraph and the concrete graph classes, has to override these as properties rather than functions, and every call site such as getValues() or isEmpty() needs updating. The companion files need a look for this. Tests should check that isEmpty, isOriented (including the no-edge case) and contains behave as before through the new properties.